Sharing the current song from a station's detail screen goes wrong in two ways. If a song title, artist or station name contains a percent sign, the shared text is garbled or the share fails. The share also often lacks the song entirely, because the menu is set up before the song arrives. The shared text should read exactly as displayed, including the current song.

Right now createShareIntent builds shareText from the current song's data, then passes it through String.format a second time together with songText from getCurrentSongFormated and the station name. The old comment admits that any format specifiers left after the first pass get filled in here. So a literal "%" in a title or artist name is treated as a specifier: it either gets swapped for other text or throws. shareText is already complete, so the fix is to put it into EXTRA_TEXT as it is and drop the now-unused songText. Escaping percent signs would leave a pointless second format call, so I am not doing that.

The second problem is timing. The share intent is probably built when the options menu is created, which usually happens before the song loads. I will refresh it wherever the current song view gets updated, guarded by mShareActionProvider not being null and isAdded(). A test should switch to a station whose song contains "%" and assert the shared text is "Ich höre gerade <song> auf <station>".